Each tag row on the harvest screen needs to follow the state's configuration. That covers whether it shows the tag number, the due date and the available date, and which out-of-season, empty-stack and limit-reached labels it uses. The "resume" label should appear only where saved reports can be resumed. Right now the row binding has nothing on the view model to read these from.

Today HarvestViewModel exposes things like the reportable-driven visibility int (0 or 8) to the layout. It exposes nothing about how an individual tag row should look. The config already carries this under draviVioGameCheckSettings. tagVisibilities.tagDescriptors holds showTagNumber, showDueDate, showDateAvailable and labelTitles.outOfSeason. stackTag holds stackNoAvailableLabel, harvestLimits holds limitReachedLabel, and resumeSettings holds enabled. I'll add read-only getters that walk those paths with safe calls. Because they are computed getters, a config that loads or changes later is still reflected. I'll keep a private tagDescriptors shortcut so the path isn't repeated.

For the flags the row binding treats as nullable, I'll pass the Boolean through as is. For startDateVisibility and resumeVisibility I'll return the same 0/8 ints the existing visibility getter uses, so the layout can bind them directly. A missing config or a null flag means hidden. The text getters return null when unset, and the row binding probably needs a look to confirm it falls back sensibly. Tests should cover a null config, a false flag and a true flag for each visibility, and that each label string is passed through unchanged.